The auth, order and revenue screen tests each carry their own copy of the same Robolectric harness: resetting the device, starting screens with real Intents, following the next started screen, clicking past the app's double-tap guard, reading toasts, strings and text, and closing screens afterwards. The copies have already drifted. One keeps its screen list per instance and never clears it, and the auth copy's click also advances the main looper clock. The harness should live in one place that all screen suites share, so new suites get it for free and a fix reaches every suite at once.

Right now AuthTestBase is its own root. It is annotated to run with RobolectricTestRunner and keeps a static list of ActivityControllers. It resets the device with TestUtil.freshDevice in a @Before and tears started screens down in an @After, so they don't stay subscribed to the EventBus. It also defines start, intent, next, click, right, toast, str, text and visible. RevenueTestBase and OrderTestBase each repeat nearly all of that. The differences look accidental. OrderTestBase's list is an instance field and is never cleared. RevenueTestBase's click only sleeps and idles. AuthTestBase's click also calls idleFor for 520 ms before clicking.

I want a single abstract base in the com.it.technician package, ScreenTestBase. It carries the runner, the fresh-device @Before, the close-screens @After and the helpers. It also gets a few pieces the suites keep needing: login(phone) with the shared password 123456, intent with optional name/value extras, and started, which returns the checked Intent without launching it. next is then built on started. I prefer inheritance over a static utility class. The @Before and @After hooks have to run for every suite, and a superclass gives that without each suite remembering to call anything.

AuthTestBase then extends the shared base and drops everything it duplicated. Its login(String userId) clashes in meaning with the inherited login(String phone): both take a String, and userId and phone are different things. I rename the auth one to loginAs. It still posts to the /__test/reset endpoint first. It logs in with "1380000000" plus the third character of the id, then calls fetchUserInfo. Every auth test that called login with a user id has to switch to loginAs. The auth-only helpers, such as the photo-slot helper that answers with a fresh JPEG, stay where they are. RevenueTestBase's @Before is renamed to loginAs101 and only calls login("13800000001"). The device reset now comes from the superclass @Before, which JUnit runs before the subclass one. OrderTestBase gets the same treatment.

The main edge case is click. The shared version sleeps 520 ms, performs the click and idles the main looper. It no longer calls idleFor first. That matches the revenue copy, not the auth one. I need to check that the auth tests don't depend on the looper clock being advanced before each click. If something in the auth screens is time-scheduled, those tests probably need an explicit idleFor where it matters, rather than every click paying for it. The static started list is safe across suites because the @After clears it after each test. OrderTestBase's instance-based start becomes the static one, so order tests that called it through an instance still compile.

Imports in AuthTestBase shrink to match. Looper, TextView, the JUnit and Robolectric controller imports, ShadowToast and the list types all go. I also drop the Duration import, because the shared click no longer calls idleFor. ShadowActivity, ShadowDialog, EditText and Bitmap stay for the photo helper.

For tests, the existing auth, order and revenue suites should pass as they are, apart from the loginAs rename. That shows the shared hooks run in the right order and the helpers behave as they did. I'd also check that a test that follows the next started screen can still find it, and that no screen survives into the following test.